In the product list, the cart count next to a product always shows a decimal, so three of an item reads "3.0" instead of "3". Counts should have decimals only when the product is sold by rating 1 or its weight step is fractional, such as 0.5 giving "1.5". Otherwise they should be whole numbers, as the code comment already promises.

Both places in ProductListAdapter that fill in the count choose between the raw getCartCount value and an int cast. They do this by checking whether String.valueOf(item.getWeight()) contains a dot. getWeight() is probably a floating-point value, and its string form always contains a dot: 1.0 becomes "1.0". So the fraction test is always true and the int branch is never taken. The numitem text set when the count changes and the countText set when a row is bound both have this fault, so I fix both the same way.

I will test the number itself with item.getWeight() % 1 != 0 rather than its text. This also avoids cases such as exponent notation. The rating check and the two display branches stay as they are. Tests should pin down three cases: a whole weight step with a rating other than 1 shows "3", a 0.5 step shows "1.5", and rating 1 still shows the decimal form. The bound row and the count after a tap must agree.